The search client has small bits of redundant code that make it harder to read. In the sort-URL builder, the sort fields are fetched into a local and then fetched again from the config for the length check. Both `doSearch` overloads copy the URL into a throwaway local before passing it on. `doSafeSearch` declares its loop index in an awkward combined declaration. I want these tidied up with no change in behaviour, so the request paths are easier to follow and review.

In the sort handling, `config.getSortFields()` is stored in `sortFields`, yet the guard calls the getter a second time to check the length. I'll test `sortFields.length` instead. That way the null check and the length check refer to the same array, and the code no longer depends on the getter returning the same thing twice. Both `doSearch` methods assign `url.toString()` to `urlPostfix` only to hand it straight to `doSafeSearch`. I'll pass `url.toString()` inline. In the `HttpPost` overload, `url.toString()` is already called once for `preProcessRequest`, and calling it again yields the same text because nothing appends to the builder in between. In `doSafeSearch`, the line `int i, size = urls.size(); i = fromIndex;` becomes two plain declarations with the same values. The round-robin retry loop stays as it is.

None of this should alter behaviour, which is the point. I'm deliberately not restructuring the retry loop or the URL builder, because that would turn a readability cleanup into a behavioural change. The same kind of tidying fits in nearby code: `preProcessRequest` already takes a `String`, so calling `.toString()` on it is pointless. Any existing search tests should pass unchanged. It would be worth pinning the sort-parameter case: null sort fields and an empty array must both produce no `&sort=` in the URL.